When the server reply to a work-status operation, or to fetching the work status, is not valid JSON or has no ResultCode, the app says nothing and the user cannot tell the request failed. Users should get a failure message in these cases.

In WordStatusInfoActivity, the operation callback parses the result into a JSONObject. When ResultCode is 0 it calls finish(). Any other code shows a failure toast and the screen stays open. If the reply is not JSON, or ResultCode is missing, a JSONException is thrown. The catch block only prints the stack trace, so the user gets no feedback. The status-fetch callback further down has the same silent catch.

A JSONException already marks the reply as unusable, so I am adding a toast in each catch block: "操作失败，请重试" for the operation and "获取工作状态失败" for the fetch. The operation catch does not call finish(), so the screen stays open and matches the non-zero ResultCode path. I keep printStackTrace for logging and update the comment to match.

A test should send a non-JSON body and a JSON body without ResultCode to each callback. Each should show its toast and the activity should not finish.